The shared common list layout, used by the management, recommend and team FYC screens, has renamed its recycler and empty-prompt views. The management screen still uses the old binding names and stops compiling. It also passes the selected year-month, which may now be null, into requests that need a value. The screen should build and behave as before: it should show the department list, hide the prompt when loading, and send the chosen month.

ManagementFragment inflates app_fragment_common_rv through DataBindingUtil. In onCreateView it sets the layout manager and DepartmentEmployeeAdapter on viewBinding.rvContent. When a month is chosen with no adviserId, it hides viewBinding.vPrompt before it calls getSupervisorStatistics. The recycler and prompt in the shared layout are renamed, so the generated binding now exposes recyclerList and promptView. Every reference in this fragment has to follow. RecommendFragment, TeamFycFragment and TeamFycCallback, which reads the binding as PromptListBinding, need the same rename, because they all share this layout. A plain rename is the right fix. Only the field names change, and the visibility handling, adapters and prompt text stay as they are.

targetYearMonth is probably nullable now, so YearMonthParams and GetDepartmentEmployeeDataParams no longer accept it directly. I use `!!` at those call sites and do not substitute a default or skip the request. Before the adviserId check, targetYearMonth = time is assigned, ahead of the getSupervisorStatistics call. fetchEmployeeList is expected to run only after a month is set. A null value there would mean a logic error, and silently sending an empty month would hide it. I still need to check whether fetchEmployeeList can be reached from anywhere before the assignment. A test should confirm that choosing a month hides the prompt, sends that exact month in both the statistics request and the employee request, and that the list is populated in the recycler.